In the futures position list, the holding-quantity unit shows "(null)" whenever a position has no market info or base currency. Also, the first row is not assigned its position's stable item id. The unit should be blank when unknown, and every row should get its real id, so updates and animations behave correctly.

The adapter builds the unit label with string interpolation of bean.kuMexInfo?.bCcy inside parentheses. When kuMexInfo or bCcy is null, Kotlin interpolates the literal text "null", so the user sees "(null)". I'd rather show nothing than a placeholder in that case, so I wrap the parentheses only around a non-null currency and fall back to an empty string. That matches the nullable handling already used next to it for contractAmountPrecision.

In getItemId, the guard reads position > 0, which excludes index 0. The first item therefore falls through to super.getItemId instead of returning its bean id. With stable ids this probably makes RecyclerView mismatch the top row during diffs or animations. Changing the bound to >= 0 keeps the upper check against data.size and covers every valid index. A test should check that getItemId(0) returns the first bean's id, that out-of-range positions still defer to super, and that a null bCcy yields an empty unit label.